The update service reads poorly. The helper that builds the downloaded APK's path calls the external storage root "photoDir", which has nothing to do with photos. The install intents use a raw action string, and the download check compares the HTTP status to a bare 404. Readers should be able to see what each value means without decoding it. The service's behaviour should not change.

In getApkFile the external storage root goes into a variable named photoDir, and "download" is appended to it to make the download directory. The name is misleading, so I'll call it storageDir and leave the path logic as it is. In installApk and in the handler's MSG_DOWNLOAD_SUCCESS branch, the view intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that string, so I can swap in the constant. The same applies to the response-code check in the download routine: HttpURLConnection.HTTP_NOT_FOUND is 404, so the comparison and the thrown "fail!" exception stay the same. The file probably already imports HttpURLConnection, since conn comes from it, but I'll confirm before relying on the import. I'm not touching the MIME type string, the PendingIntent flags or Uri.fromFile. Changing any of those would alter behaviour, and this pass is meant to be naming only.

The same cleanup is happening in the image-size utilities and the version comparison: magic -2 values become WRAP_CONTENT, and vague names like target2 and a/b get meaningful ones. I'll keep every edit here semantically identical. No new test is really needed. An existing download or install test, if there is one, should still pass: a 404 still throws, and the intent still carries the VIEW action and the package-archive type.